The web-view fragment that hosts the audio sites is hard to read because of garbled local and class names. The custom WebViewClient subclass has a misspelled name. The injected-script variables are named javascripua, javascripuy and javascripuak with no visible reason for the difference. The lowercased URL in the request interceptor is a bare `s`. I'd like these names made clear and consistent, as in the rest of the cleanup going on across the app, so the page-tidying and ad-filtering logic can be followed and maintained. Nothing about what the fragment does should change.

The fragment sets up a WebView with a chrome client whose onProgressChanged checks the current httpurl against a series of hosts. For each match it builds a "hideOther" JavaScript function as one long concatenated string, loads it, and then loads a setInterval call that runs it every 100 ms. The string variable in each of those blocks has a different mangled name, javascripua, javascripuy or javascripuak, and the last is reused across several blocks. Nothing in the code explains the suffixes. Separately, an inner class xWebViewClientent extends WebViewClient and overrides shouldInterceptRequest. That method lowercases the URL into a local `s`, checks it against KADFilterTool.khasAdtih and khasAd, and either serves a local asset, returns an empty response, or defers to super.

The need is readability only. "Clientent" looks like a typo for "Client". The script names carry no meaning. A one-letter `s` hides the fact that it is a lowercased copy of the URL, and that fact matters when reading what gets passed to the filter and to super. So I rename the class to xWebViewClient and the script variable in every host block to a single name, javascript. I call the local lowerCaseUrl. The same class rename is being made at the setWebViewClient call in the web activity. That activity probably declares its own inner class under the old name, and that declaration still needs a look so it does not keep the typo.

I prefer one uniform variable name over descriptive per-site names such as qingtingScript, because every block has exactly the same shape: open the function, append rules, close with "}", load, then start the interval. One shared name makes that pattern obvious. It also means the blocks could later be folded into a helper without renaming again. I'm not doing that extraction now, because the task is a pure rename and the blocks differ only in their rule strings.

There are a few edge cases to check. Each javascript declaration sits inside its own if-block, so repeating the name is legal Java with no shadowing or redeclaration conflict. The existing repeated javascripuak declarations already relied on the same scoping. "javascript" is not a reserved word in Java. The string contents, including the "javascript:" URL prefix and every class-name selector, stay byte-for-byte the same. In shouldInterceptRequest, every use of `s` has to move to lowerCaseUrl, including the argument to super.shouldInterceptRequest. Keeping behavior identical means the lowercased value is still what gets passed there. Whether super should receive the original url instead is a separate question that this rename does not answer.

The anonymous subclass in onCreateView-style setup extends the inner client and overrides onReceivedError, so it has to reference the new class name or the file will not compile. I also need to make sure nothing else in the project subclasses or refers to xWebViewClientent by name, and that no other xWebViewClient type is imported into this file where it would clash. The KADFilterTool helpers are getting their own internal renames, but their method names and the murl field this fragment reads stay unchanged, so the calls here need no other edits.

For verification, the main check is that the project compiles after the rename. Beyond that, a test or manual pass should confirm that behavior is unchanged. For a URL matching an adBlockUrlth entry, the interceptor still serves the mapped asset. A URL matching adBlockUrl still gets an empty response. On each listed host, the hideOther function is still defined and invoked on its interval, so the same elements end up hidden as before.